Pages opened in the business circle web view get the device's location silently: every geolocation request from a page is granted with no prompt. The user should be asked each time a page wants their location. The location should be shared only if they agree, and the choice should not be remembered.

Right now onGeolocationPermissionsShowPrompt in BusinessCircleLoadUrlActivity's WebChromeClient calls callback.invoke(origin, true, false) directly. That means any origin loaded in this web view gets location access automatically. I want the grant to depend on the user's answer. Other activities with X5 web views will probably need the same behaviour, so I'll put a static helper on CommonHelper that takes the Activity, origin and callback. It shows an AlertDialog naming the origin. OK invokes the callback with true. Cancel invokes it with false.

The edge case is dismissal. Back or an outside tap cancels the dialog, and then the callback would never be answered, leaving the page waiting. So the dialog also needs an OnCancelListener that denies. The retain flag stays false in every path, so the user is asked again next time.

The super.onGeolocationPermissionsShowPrompt call stays after the helper, and I still need to check how the SDK treats it. A test should cover all three outcomes: OK grants, while Cancel and dismissal deny. In each case the retain argument should be false.